In UninstallConfirmActivity's size computation, the variable that holds the external cache directory is named as if it held the external files directory. That misleads anyone reading or extending the total-size logic. It should be renamed to say what it holds, with behaviour unchanged.

The size computation adds up several directories. First the cache dir, counted only when it is not already under dataDir. Then the result of getExternalCacheDir(), counted when it is non-null and exists. That second value is stored in a local named externalFilesDir, which suggests getExternalFilesDir. A reader could conclude that external files are counted, or add a real external-files step later and think it duplicates this one. I'm renaming the local to externalCache so it matches the call that fills it.

This is a rename only. The null check, the exists() check and the computeSize call stay the same, and so does the division-by-zero behaviour described in the comment below. The variable is local, so nothing else needs to change. No new test is needed. Any existing test of the size total should still pass, and it probably relies on the external cache being counted once when it is present.